The theme's colour container class is still called ColorPalette, while its parts already carry Revolve-prefixed names such as RevolveColorsText and RevolveColorsBackground. Please give it a matching Revolve-prefixed name across every screen that reads it, so theming code reads consistently and nothing shifts visually.

Right now this lambda draws the info icon by consuming a composition local, casting the result to ColorPalette and taking its text group to tint the icon with actionDefaultHi. Other screens do the same cast for the palette, background, colors or card background. The import and the cast are the only places the old name appears here, so renaming the class to RevolveColors means updating the import and the cast in each consumer. The values read, the icon size of 24 and the 432 flags all stay as they are. A typealias that keeps the old name alive would leave two names for one type, which is worse for readability than a full rename.

One oddity: this file consumes ThemeRegistry.localTypography but casts it to the colour type. That still needs a look, because if that local does not hold the colour object, the cast fails at runtime. I'm leaving it untouched in this rename. Every remaining ColorPalette reference must go, or the build breaks. A test should confirm the icon tint and the card, bar and title colours still resolve from the active theme.